The ChartView constructor's parameter names do not match what they do. The one called "landscape" controls something else, "x" says nothing, and "changeColorOnClick" actually carries the orientation. Callers easily pass the wrong flags. The names should describe each argument's real role, with behaviour unchanged.

Today the constructor takes changeColorOnClick, x and landscape. It passes x and landscape to configureLayout and changeColorOnClick to applyOrientation. So the value that really decides orientation is named after click colouring, and the one named landscape goes into layout configuration instead. In that slot it probably means a HUD mode, with x probably meaning a banner-ad flag. I am renaming in place to landscape, bannerAd and hudMode, and itemClickListener to blinkListener. I keep the positions so every call site still compiles and behaves the same. Reordering would be more natural but would silently swap booleans at callers. I also fix LabelView's misleading margin, id and text-resource names in the same spirit.

One edge case matters. The new blinkListener parameter shadows the field of the same name, so the assignment must use this.blinkListener. Otherwise it assigns the parameter to itself and leaves the field unset. A test should check that the blink listener field ends up set after construction. It should also check that the fourth argument still drives applyOrientation, while the fifth and sixth still reach configureLayout.